Several rule checkers identify AST node types by raw integers such as 42, 40, 67 and 55. These literals show up as arguments to findNodes and getEnclosingNode, in getNodeType comparisons and in head-node-type arrays. A reader can't tell which node kind each number selects, and a wrong number fails silently. I want every such use to name the node type it means, so the checkers can be read and reviewed, with no change in behaviour.

This checker uses bare numbers in four places. It collects simple names from the type declaration with findNodes using 42. It climbs to a qualified-name holder with getEnclosingNode(40). It treats a name as exempt when its immediate parent has node type 67. It registers 55 as its only head node type, and the checker casts those head nodes to IXTypeDeclaration, so that number must mean exactly type declarations. The only clues to what the numbers mean are the surrounding casts to IXSimpleName, IXQualifiedName and IXTypeDeclaration and scattered comments in other rules such as "42: simple names". The node-type interface already has named constants, so I'll use IXASTNode.SIMPLE_NAME, QUALIFIED_NAME, MEMBER_REF and TYPE_DECLARATION instead of adding a local table of constants in each rule.

The same cleanup has to reach the other rules that do this: FF, DVCU, ARN and probably more. I'm not changing any logic. The exemption still checks only the immediate parent, and the holder lookup and its cast are left as they are. The risk is mapping a number to the wrong constant, so I'll check that each named constant has the same value as the literal it replaces. A test should confirm that the violations reported for fixtures involving undecorated constants, qualified uses and member references are identical before and after the change.